The backup-start code uses different names for the same dialog controls from one class to the next. The checkbox the click listener calls stayBox becomes rebootBox once it reaches the runnable that queues the backup. The target radio is advancedFlag/advancedRadio in one place and advancedMode/advancedButton in another, and the boot checkbox is sometimes baseBox. Because of this, it is hard to trace which dialog control decides which queued action, and arguments could easily be passed in the wrong order. Names should match across these classes, with no change in behaviour.

StartBackupRunnable receives the dialog's controls through a long positional constructor. In run() it first calls onNeutral. It then queues addBackupSd or addBackup. The SD variant is chosen only when the boolean is set and the radio is checked. Next it queues addFixPermissions if the fix checkbox is ticked. Finally it either stops the nand thread and opens the ZipChooser with request code 1, or, on the other branch, queues addFinish when the last checkbox is ticked. The logic is fine. The trouble is that the names describing it change from one file to the next.

BackupStartClickListener holds a field called stayBox, and the runnable takes that same position under the name rebootBox. The radio pair is advancedFlag/advancedRadio here and in the listener, but BackupRunnable calls it advancedMode/advancedButton, with a rebootCheck. The listener and the space watcher call the boot checkbox baseBox, even though the runnable already says bootBox. dlgFixBox carries a leftover prefix. The comment on addFinish talks about "the reboot box", which does not match what the listener calls it. I also want the local Intent named picker rather than Picker, to follow normal Java casing.

I will settle on one set of names and use it in every class that carries these controls: altTarget and altButton for the alternate-target flag and its radio, stayBox (stayCheck in BackupRunnable) for the checkbox that gates addFinish, fixBox, and bootBox. I am taking stayBox from the listener because that is where the control enters the chain. I am not trying to say anything new about what the box means for the user, and the comments keep describing behaviour only in terms of the queued addFinish. I considered renaming the other way, pushing "reboot" back into the listener. I decided against it because the listener is the first place the dialog's controls are named, and the "alt" naming matches the SysInterface.getAltFree call the listener already uses to choose free space.

The important point is that this must stay purely a renaming. I will keep the constructor parameter order exactly as it is, so the positional calls in BackupStartClickListener and the other dialog code still bind each control to the same slot. There are two adjacent CheckBox parameters near the end, fix and zip, plus the trailing stay box, and it would be easy to swap them during the edit. So I will compare each constructor and its callers position by position. Callers in other files probably only pass arguments through, but they still need a look, and so do the other backup and restore classes that might use the old names.

The comments need the same care. The comment about the SD variant should name altTarget and altButton. The comment about addFinish should say that the stay box has no effect when the picker opens. That is still accurate, because addFinish is queued only on the non-picker branch. The ordering comment about fix permissions following the backup stays as it is.

For tests, the behaviour to pin down is this. The SD backup is queued only when altTarget is true and altButton is checked, and the plain backup is queued otherwise. The cache flag is true if the cache box is ticked or ext_backup_nocache is set. addFixPermissions is queued after the backup only when fixBox is checked. addFinish is queued on the non-picker path only when stayBox is checked, and never when the ZipChooser is started with request code 1. Running these assertions before and after the rename should give identical queued actions.